TinaSingleCallBack is now an interface in the Tina networking library, so call sites that still subclass it with a constructor call no longer compile. BindEnterpriseManagerActivity has two such callbacks. Its enterprise-binding list and its binding-source request must build and behave as before.

In BindEnterpriseManagerActivity two anonymous objects are created with `object : TinaSingleCallBack<...>()`. One handles EnterpriseBindingResponse, whose comment says bound companies come before unbound ones. The other handles WeekToStrongResponse, which branches on `data.type`. The trailing parentheses call a superclass constructor. Since TinaSingleCallBack is now an interface, Kotlin rejects that call. The same pattern shows up at many call sites across the project, and the new EnterpriseSettingActivity already implements it as an interface.

The fix is to drop the parentheses so each object implements the interface. I could wrap the callback in an adapter class instead, but that only adds indirection. The onSuccess bodies stay exactly as they are. Both overrides declare non-null parameters while other sites use nullable ones, so I still need to check that these signatures match the interface's declared nullability. If a method like onFail has no default body in the interface, it has to be implemented here. A compile of the module is the main check. After that, a test should confirm the bound-first ordering and the `data.type` handling still work.